The journal list's row adapter tells its host that the first-row tutorial hints have finished by calling a listener method named `onAddJournal`. Nothing is being added at that moment, so the name misleads anyone reading or implementing the listener, and it invites someone to hook add-journal behaviour onto it. The callback name should plainly mean "the row hints are done", with the behaviour left unchanged.

In `JournalItemViewAdapter`, `fragmentListener.onAddJournal()` fires at two points. One is when the last tutorial target in `showTutorial` is dismissed, after `setTutorialShown(222)` and setting `hintShown`. The other is when row 0 binds and tutorial 222 has already been shown. `JournalActivity` implements it only to call `showHintOnce()`. The callback is really a "row hints finished" signal, and the name says something else. I'll rename it to `onRowHintsDone` and not add a second method beside the old one. A leftover `onAddJournal` would keep the confusion and give implementers two hooks to keep in step.

The rename touches the listener interface, the activity override, both call sites, and the comment that explains the repeated firing on row 0 rebinds. That repeat-on-rebind quirk stays exactly as it is. Only the name changes, and `showHintOnce` probably guards against repeats anyway. Any other implementers of the interface still need a look so they compile. A test should check that `onRowHintsDone` fires once the final tutorial step ends and when row 0 binds with tutorial 222 already shown.